The basal temperature card, the basal temperature list screen and its edit dialog are still wired to the older ZalvoTia-named binding classes. The basal temperature card view now inflates its layout expecting a card binding with its own basal-temperature name, so handing it the old object will probably fail at runtime when the card is shown. The data binding mapper should produce, for these three layouts, bindings of the types their screens now use, under basal temperature names, so the card, the list activity and the edit dialog inflate and work again.

For the tags "layout/view_basal_temperature_card_0", "layout/ac_basal_temperature_0" and "layout/view_basal_temperature_edit_dialog_0", the mapper builds ee.ZalvoTiaCardBinding, AcZalvoTiaBinding and ViewZalvoTiaEditDialogBinding. The new BasalTemperatureCardView keeps its binding in a field typed ee.BasalTemperatureCardBinding and fills it from DataBindingUtil.inflate. That goes through this mapper, so an instance of the old class probably causes a cast failure. The activity and dialog bindings are now split into abstract databinding.AcBasalTemperatureBinding and databinding.ViewBasalTemperatureEditDialogBinding, with concrete ui.binding classes that do the view mapping. Whoever consumes these layouts will expect those base types.

The fix belongs in the mapper. The view classes are already written against the new types, and the ResultBindingImpl import shows this file already returns concrete Impl classes for abstract bindings elsewhere. So I swap the two ui.binding imports for AcBasalTemperatureBindingImpl and ViewBasalTemperatureEditDialogBindingImpl, and return those along with ee.BasalTemperatureCardBinding. The mapper has to construct the Impl classes, because the base classes are abstract. Each tag check and its IllegalArgumentException message stays as it is, and so do the layout constants. I still need to check the rest of the project for remaining references to the three old classes before removing them. The view ids inside the edit dialog, such as edtZalvoTia and tilZalvoTia, keep their names, so the layout files need no change.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type of the result. It should confirm the exposed views are non-null, for example tvTemperature and btnHistory on the card, and the RecyclerView and FABs on the activity. It should also check that hasPendingBindings is false after executePendingBindings. Finally, a mismatched tag should still throw the same IllegalArgumentException.